The settings screens, this camera C1 settings activity among them, find their child views through androidx.viewbinding's ViewBindings helper. We want them to use the project's own view-lookup utility so that child-view lookup goes through a single in-house helper across these activities. This also removes these screens' direct use of that androidx class. The screens must keep behaving as they do today.

Right now this activity inflates its layout and then, step by step, looks up the cancel button, the save button, the TF-card auto switch and the toolbar with ViewBindings.findChildViewById. Each lookup sits inside a null check, and `id` is set just before each one, probably so the failure path can name the first missing view. I want these lookups to go through the in-house views.ViewFinder, the same as in the sibling activities. The least risky way is to swap the import and the class name at each call and keep the nesting, the `id` bookkeeping and the casts as they are. Other screens move to ViewFinder.findChildViewById, and one moves to ViewFinder.find. I'll use findChildViewById here so the method name and call shape stay the same.

That only works if ViewFinder.findChildViewById acts like the old helper. It should search the inflated tree for the given id and return null when the view is missing, so the null checks and the thrown exception still work. I still need to check that contract. The argument order to the binding constructor stays the same, because the casts downstream depend on it. A test should inflate the layout and check that all four views resolve. It should also check that a missing id still produces an error naming that id.